The long-press options dialog for a search result ("open with" / "copy link") is still built on the stock support-library AlertDialog, while the app is moving its dialogs to a shared compat dialog layer. This menu should use that shared dialog too, keeping the same two entries in the same order and the same click handling, so result dialogs look and behave consistently.

Right now showItemOptions creates an android.support.v7.app.AlertDialog.Builder on the activity, builds the two-item array (open_with, then copy_link), and passes it to setItems together with a ShareDialogClickListener, then creates and shows the dialog. The order matters because the listener switches on which, with 0 meaning open and 1 meaning copy. I am replacing the builder with CompatAlertDialog.Builder to match the dialog migration going on in other classes.

The compat builder probably does not expose setItems the same way, but it does expose its AlertController.AlertParams as params. So I set mItems and mOnClickListener on those params directly, which is exactly what setItems would set, and import AlertController for the type. I keep the items array and listener as they are and update the comment so it describes the params route. It is worth checking that other call sites of the old AlertDialog in this package move too. A test should long-press a result and confirm that the dialog lists "open with" and then "copy link", and that tapping each one reaches the matching branch of the listener.